Client analytics events are sent under the wrong name, because the metrics event is built from the event's `eventName` when it should use its `eventType`. Backend reporting groups events by type, so the name on each `MetricsEvent` needs to match the event type. The sender should also stay in line with the project's current Rx helper imports.

Right now `ClientAnalyticsSender` wraps `analyticsClient.sendEvent` in `suspendCancellableCoroutine`. It builds a `MetricsEvent` with `name = event.eventName`, maps any error to Unit through `onErrorReturn`, and resumes the continuation through `subscribe` and `safeResume`. So the sending path itself works. The problem is that the value put in `name` is the wrong field, and I'll switch it to `event.eventType`. I'm keeping the error-swallowing behaviour as it is, so the caller still resumes whether or not sending succeeded. The `onErrorReturn` and `subscribe` extensions still come from `tasks` rather than `rx.single`. That probably reflects a package move elsewhere, and I still need to confirm that the `rx.single` versions have the same signatures for this Single-like result.

I also need to confirm that the event type exposes `eventType` on every implementation. I should check whether `eventName` is still used anywhere, or can be dropped along with other callers. A test should fake `analyticsClient` and assert that the `MetricsEvent` it receives carries the event's `eventType` as its name and the given params unchanged. It should also check that the coroutine still completes when `sendEvent` errors.